OBJECT IDENTIFIER handling breaks on UUID-based OIDs under 2.25, whose arcs are far larger than a long can hold: decoding returns the wrong dotted string. Encoding must also reject malformed OIDs (negative, empty or out-of-range arcs) with the library's usual BAD_TAG error rather than emitting bad bytes or never returning.

The decoder in BerCore.oid() builds each arc in a long by shifting in seven bits at a time, with no overflow check. A 2.25 arc taken from a UUID needs about 128 bits, so the high bits are lost and the dotted string comes out wrong without any error. I plan to hand the contents octets to BouncyCastle's ASN1ObjectIdentifier.fromContents, which already supports arbitrary-size arcs. Its IllegalArgumentException becomes a jma with BAD_TAG, so callers see the same error type as for other malformed BER. That seems better than writing our own BigInteger arc loop.

The writer, mn.j, probably needs the same kind of work in its own file. It has to encode large arcs, and it has to refuse "2.5.4.-3", "1.40", "3.1" and "1..2" with a BAD_TAG jma. A negative arc could make a shift loop run forever, so the tests wrap each call in a five-second preemptive timeout. The tests should check that the UUID OID round-trips: the dn reader returns the exact dotted string, and the mn writer produces the expected DER bytes.